The list command's executor carries leftover clutter: a `Player` cast into a variable nobody reads, and a temporary string that is reassigned on every loop pass only to be printed. Strip it so the code is easier to read, while the command's output stays exactly the same.

In `CommandExecutor_List`, `playerSender` is assigned from `(Player) sender` and then, probably, never used again. The world still comes from its own cast, `((Player) sender).getWorld()`, so dropping the variable loses nothing. I'll search the rest of the method for any use of `playerSender` before I delete it. In the output loop over `printableGroupTags`, a `printable` string starts empty, is overwritten with each `outputPart`, and is passed to `bla.coloredOutput`. It never accumulates anything, so passing `outputPart` directly sends the same lines in the same order.

I could have built one joined string and printed it once. That would change how many lines the player sees, though, and this is only a cleanup. The "Online: " header, the isEmpty guard and the one-call-per-tag output all stay as they are. No new edge cases arise. A test should confirm that for a given set of group tags, `coloredOutput` is called with the header and then with each tag in order.